On the beauty hospital list screen, a failed network request leaves the list stuck. After a failed pull-to-refresh the spinner never stops, and after a failed load-more the footer stays busy and the page counter moves ahead anyway. A failure should end the indicator and let the user retry the same page.

Today both request callbacks handle errors with an empty onError. In the refresh path, xRecyclerView.refreshComplete() is called only after the data is added and the adapter is notified on success, and the comment there even says it is only reached on success. So a network failure leaves the pull-to-refresh header spinning. The load-more path has the same gap: loadMoreComplete never runs on error. It also looks like page is incremented before the load-more request goes out. If so, a failed request skips that page on the next attempt.

The fix is to end the matching indicator in each onError. For load-more I also decrement page so a retry asks for the same page again. I'm assuming the increment happens before the request, which I should confirm where the load-more is triggered. I'll update the comment so it no longer claims success-only. A test should simulate an error in each path and check that the indicator is cleared. For load-more it should also check that page is unchanged after the failure.